Debug logging in the fragments and activities goes through a class whose name, a_2.a, says nothing about what it does. That makes the logging calls hard to read and search for. The messages should go through a clearly named logging facility instead, with their text unchanged.

OfferFragment writes its debug messages through a_2.a, imported from c.a.a_2. There are two such messages: "Rendering offers" when the view is created, and "Clicked " plus the headline when an offer is tapped. From the call alone it is unclear that this is logging at all. I plan to switch the import to util.logging.Logger and call Logger.debug, keeping the message strings and the analytics calls around them as they are. I am choosing a named debug-level method rather than leaving the call unnamed or writing directly to android.util.Log, so that the calls say what they are and still go through one shared sink.

This has to be a consistent sweep. NewsEventFragment, StoreFragment, SearchActivity and the click listeners all call a_2.a the same way. One of them uses the fully qualified c.a.a_2.a, so it needs the new import as well. Once everything is switched, I still need to check whether any caller of a_2 is left before that class is retired. Logger.debug probably needs to accept any string, including one built from a null headline. A test should confirm that each message reaches the logger at debug level with its text unchanged.